The tracking consent screen sets its status bar colour by calling the status bar effect under its lower-case name, setStatusBarColor. That name no longer matches the composable the project now exposes. The screen should call it by its current name so it builds and keeps the status bar matching the consent dialog.

Right now TrackingConsentScreenKt calls StatusBarColorEffect.setStatusBarColor. It passes ActionColorsKt.themeSwatch47, the same swatch that TrackingConsentContent hands to the dialog, along with restartComposer and 0. The effect is being renamed to SetStatusBarColor, the capitalised form composables use. Call sites spelling the old name will stop resolving. InitialLocaleSelectorScreenKt needs the same one-word fix, and other call sites probably need a search too.

The fix is to change the method name only. Keeping themeSwatch47 as the argument is what keeps the status bar in step with the dialog. The argument order and the composer and changed-flags parameters also stay the same. There is no behaviour to redesign, and I don't want a local wrapper that keeps the old name alive. A test or a manual check should confirm that the consent screen still compiles and that its status bar colour still equals the dialog's themeSwatch47 colour.